On the local machine's menu, asking for help on the Resource Filter, Threshold, VPD and Microcode, and Machine VPD entries should show that part's own help page. The page should be titled with the part's name, not report that help is unavailable or not found. Users need context-specific guidance on each of these screens.

The existing HelpTest drives the console through a Console.Space: it logs in with the password prompt, selects option 1 at the input prompt, and checks help output. The four machine parts under "MACHINE - <local host name>" are Resource Filter, Threshold, VPD and Microcode, and Machine VPD. Pressing H on these probably falls through to a generic or missing help entry instead of a page of their own. The fix probably lives in the help lookup or help resources for these screens, and that still needs a look.

I pin the behaviour with one test that loops over all four parts. For each part it picks the part with ComponentsTest.pick, sends H, and waits for the input prompt. It then asserts that the output contains "/Help" and the part name in upper case, and backs out with B twice. At the end it asserts that the whole output never says "is not available" or "not found". That catches a silent fallback on any of the four.